The module availability callback hands the install-intent result to `onAvailability` as a loosely typed `ModuleResult`. Callers and implementers need the proper `ModuleInstallIntentResponse` type so the response that is passed in matches what module install clients actually expect to receive.

Right now `IModuleAvailabilityCallback.onAvailability` takes a `Status` plus a `ModuleResult`. The sibling `onInstall` already uses the concrete `ModuleInstallResponse`, and the interface imports `ModuleAvailabilityResponse`. That makes this one parameter the odd one out. Whatever produces the allowed/intent result has to squeeze it into a type that does not describe it. I could keep `ModuleResult` and cast at the receiving end, but that hides the contract and pushes errors to runtime. Switching the parameter to `ModuleInstallIntentResponse`, and importing it alongside the other moduleinstall types, states the contract directly.

Every implementer has to follow. `StatusCallbackAdapter` overrides `onAvailability` and only throws `UnsupportedOperationException`, so it just needs the new signature and import. Any stub or proxy that marshals this call, and any caller that currently builds a `ModuleResult` for it, probably needs a look as well. A test should check that an install-intent response passed through the callback arrives intact and with the expected type.